When I pan the map away from my own position, the OGN traffic filter stays centred on my own position, so gliders around the spot I am now looking at never show up if it lies outside the filter range. I want the filter to follow the panned map centre, while still keeping a range around my own position so nearby traffic is not lost. Once I press Re-Center, the filter should go back to a single range around me. This matters for scouting traffic at a distant site without flying there.

Today PanGuard, when a gesture ends with the map panned, snapshots the live own-position values and copies snapMyLat/snapMyLon into stickyLat/stickyLon as well. So the "sticky override" it exposes is just where I already am, not where the map is looking. Its getters also keep returning those last frozen values after the pan is cleared, and callers are expected to compare stickyOverrideMs() against the clock to decide whether to trust them. OgnFilterSuffix decides whether to append the extra " r/<devLat>/<devLon>/<km>" disc by measuring the distance from the device to OgnTracker's overrideLat/Lon, and PanGuard clears that override while panning. Whatever centres the filter therefore never sees the panned centre.

The fix is to make the sticky override mean the panned map centre. At freeze time I read the centre from the GliderRadarView that PanGuard already holds through viewRef, using getRadarLat/getRadarLon, and store that in stickyLat/stickyLon. I make the getters return NaN unless haveFrozen is set, so a re-centre immediately stops the override without callers needing to do clock arithmetic; stickyOverrideMs() keeps returning stickyMs as before. I could leave the getters alone and have consumers rely on the timestamp, but that leaves a window after Re-Center where the old centre is still reported, which is exactly the bug the re-centre half of the test is meant to catch.

OgnFilterSuffix then has to prefer PanGuard's centre when it is not NaN and fall back to the tracker's override otherwise. With a pan more than 25 miles from me, it appends the disc around my own position, which gives the "pan range plus own range" filter. The existing (0,0)-means-unset guard still applies. OgnRefilterForce sends the filter line directly over the connection, bypassing whatever normally records it, so I also set the tracker's lastFilterCmd there; otherwise a test, or anything else reading that field, sees a stale command. I still need to look at how OgnRefilterForce picks its ovLat/ovLon, probably from the sticky override, to confirm it now gets the map centre.

For the test in MapTrafficTest, I put a glider 1.5 degrees north, outside the 131 km filter, then drag downward in moves of 100 px to pan about 164 km north. I assert the radar centre, then wait until the filter reads "#filter r/<centre>/131 r/46.5000/7.9000/131" and the glider is found. After that, pressing the centre button (retried until the entry grace passes) must zero panX/panY and bring the filter back to "#filter r/46.5000/7.9000/131".

Because the map's periodic ticks start once per process and stop when each test ends, setUp has to reset the started flag on MapMaintenanceTick and PanGuard by reflection. It also has to reset GliderRadarView.zoom to 1 alongside the pan, so the pixel-to-kilometre mapping the assertions depend on does not leak between tests.